Tapping the name and age line in the drawer header starts sign-in when the user is signed out, the same as tapping the picture. The birthday picker should open on that tap whether or not the user is signed in, so a signed-out user can still set a birthday. Only the picture should require sign-in first.

Right now `AccountHeaderSelectionListener.onClick` shows the birthday picker only when the activity is not finishing and `AccountHeaderClickListener.signInFirst(activity)` returns false. Judging by its name, that helper probably starts sign-in and returns true when the user is signed out. In that case the picker never opens for a signed-out user, and the name line acts exactly like the picture. That is the wrong behaviour: the birthday picker does not need an account. I will drop the `signInFirst` check from this listener and keep only the `isFinishing` guard. The picture's listener keeps its sign-in step. I also need to rewrite the class comment, since it currently says the line signs in as the picture does.

`BirthdayDismissListener` and the dialogs still need a check that they do not assume a signed-in user. If they do, a signed-out user would reach code that expects account data. A test should open the picker from the name line while signed out, assert the birthday dialog appears, and assert that no sign-in flow starts.